The call background picker's empty state, shown when there are no items, appears abruptly. It should fade and slide in, using durations defined as shared integer resources so timing stays consistent and tunable. The shared integer resources need to expose these durations to the UI code.

IntegerResources is a final holder of static int constants that point to com.samsung.android.app.telephonyui.R.integer entries, such as PORTRAIT_COLUMN_COUNT and the landscape column counts. Right now it exposes only layout column counts and no animation timing. The empty-state animation needs two durations, so I'm adding constants that refer to no_item_fade_in_duration and no_item_slide_in_duration. I'm keeping the resource names as the constant names, which breaks the upper-case style of the existing entries. That's probably worth reconsidering, but the callers will use whatever names I pick here.

I could hardcode millisecond values at the animation site, but routing them through resources matches how the column counts are handled and lets them vary by configuration. The integer resources themselves still need to be defined in the resource XML, or the R references won't compile. The empty-state view code then has to resolve the values with getInteger and apply the fade and slide animations. A test should check that both resources resolve to positive values and that the empty view ends the animation fully visible in its final position.